The DICOM network server has two problems. Its listening loop can die on an I/O error without telling anyone: the socket closes and the application never learns why. Also, the lists of registered providers and serviced command types are read from association threads while registration may change them from elsewhere, so lookups can see inconsistent state. Failures should be reported, and these reads should be consistent with registration.

Today the accept loop catches any IOException, closes `server.ss`, and drops the exception with only a comment. The server already has an `exceptionOccured` hook, so the fix is to call it with the exception before closing, which puts this failure on the same reporting path as the rest. The close and its own inner catch stay as they are. A test should force an I/O failure on the listening socket and check that the hook receives it and that the socket ends up closed.

The second problem is thread visibility. `supportsSyntaxAsSCU` and `supportsSyntaxAsSCP` iterate `providers`, and message dispatch reads `serviced_types`, all from association threads. I make the two support checks synchronized on the server and wrap only the `serviced_types.get` in a synchronized block. I keep `scp.messageReceived` outside the lock so that a slow handler cannot stall other associations or registration. This only works if `registerSCP` and any removal also hold the server lock, which I still need to check. I would also test concurrent registration against incoming messages.